The method for building extra parameters when no order is created is spelled "getNoCreateOrderExtraParames" across the pay adapters. The misspelling makes the API harder to find and read. It should be spelled correctly, with the Drateno adapter and the base class agreeing on the name.

PayAdapterDrateno overrides getNoCreateOrderExtraParames from PayAdapterBase. It looks up a channel adapter for the given payType and forwards the call to that adapter's pay adapter. If no channel adapter is found, it logs an error and falls back to the base implementation. I am renaming the method to getNoCreateOrderExtraParams in PayAdapterBase, so the override, the delegated call, and the super call here all have to follow. Otherwise the @Override annotation stops compiling, and so do the delegated call and the super call.

I keep the logic as it is and change only the identifier. The YLog.e message still says "getExtraParames", and I leave it alone because it is a log string, not a call. Every other subclass that overrides this method, and every caller, probably needs the same rename, so I still need to search the project for the old spelling. This is a pure rename, so existing tests should only need the new name. Any test should check that Drateno still delegates to the channel adapter when one exists and falls back to the base result when none exists.